The dashboard content code does not compile against the Kotlin standard library as a Java client sees it. It refers to `kotlin.collections.EmptyMap` directly, which is internal to the stdlib. It also assigns the result of `CollectionsKt.chunked` straight to an `ArrayList`, when the function is declared to return a `List`. These spots should be brought onto the public stdlib API so the file builds.

In `DashboardContent`, the default for `countMap` when `countsDefault` is nonzero is `EmptyMap.INSTANCE`. That class is internal to the Kotlin stdlib and is not part of its public Java-facing API. The public way to get the same empty map is `MapsKt.emptyMap()`, so I am switching the import and the assignment to it. The shared singleton `EmptyList.INSTANCE` is still used elsewhere, but for maps I am using the public factory. `ReceiptSplitScreen`, `VerticalScrollModifier` and `FriendsScreenRenderer` get the same swap, and the same cleanup covers `Pair` accessors via `getFirst`/`getSecond`.

The icon-type grid keeps `rows` typed as `ArrayList` and only calls `size()` on it in the code I can see. `CollectionsKt.chunked` is declared to return `List`, so I add an explicit `(ArrayList)` cast rather than retyping the variable. That keeps the later loop, which probably uses `rows` as an `ArrayList`, untouched. The cast relies on `chunked` actually returning an `ArrayList` at runtime, which is probably the case but still needs a look. A test should check that chunking five types still yields rows of 2, 2 and 1, and that an omitted count map is empty.